The shared helpers that MainPresenter relies on have been renamed under a new naming scheme. The COS upload call on ApiCallbackHolder is now `upload`, the tagged response transform on ResponseHandler is now `transformWithCode`, and the permission helper on PermissionRequester2 is now `request`. MainPresenter still calls the old names, so the module no longer builds. The presenter should be brought in line with the current helper APIs without changing its behaviour. Uploads, video-call checks, calling users, permission prompts, sending knapsack gifts and grabbing red packets should all work as before.

MainPresenter is a thin layer over several shared utilities. `emitCosSecret` hands the file key, path, region and the temporary secret fields from `TencentCosSecretBean` to `ApiCallbackHolder.getInstance().uploadToCos`, and routes the result through an `EmitterCallback`. `checkVideoCall` and `callUser4` compose the model's observable with `ResponseHandler.transformWithTag`, passing the top activity and a string: `anotherId` in the first case, and a `StringDecryptor` result picked by `type` in the second. The two permission entry points go through `PermissionRequester2.requestUngranted`. The gift and red-packet flows use `LifecycleTransformers.<JsonObject>bindUntilDestroy`.

The need is a compile break rather than a logic bug. The helper methods have moved to new names, so every call site here has to follow. The arguments stay exactly as they are: same order and same values, including the varargs permission strings and the extra tag-like argument to the response transform. That keeps this a mechanical rename.

Because the old names are gone, a local wrapper or delegate in the presenter that keeps them alive is not worth it. It would only hide the rename and leave two vocabularies in the codebase. I call the new names directly.

The explicit `<JsonObject>` type witness on `bindUntilDestroy` in `sendKnapsackGift` and `robRedPacket` should go. Other call sites in this class, such as `callUser4`, already use `bindUntilDestroy(mRootView)` without a witness. The type is inferred from the `compose` on the observable, and the next `ResponseHandler.<JsonObject>transformUnwrapCode` step still pins the element type. The witness is probably now wrong or redundant for the helper's current generic signature, so dropping it keeps inference consistent. The downstream `ErrorHandleSubscriber<JsonObject>` still lines up.

There are semantics I have to confirm rather than assume. First, `transformWithCode` must interpret its second argument the same way `transformWithTag` did, otherwise `checkVideoCall` and `callUser4` would behave differently on error. Second, `PermissionRequester2.request` should keep the old behaviour of only prompting for permissions not yet granted, and it should still invoke the callback when everything is already granted. If it now re-prompts for everything, users would see extra dialogs. Third, `upload` needs the same parameter order as `uploadToCos`. The null argument after `filePath` and the secret id, secret key and session token must land in the same slots, because swapped strings would still compile but break authentication with storage. I also need to search the rest of the project for any remaining callers of the old names so nothing else breaks.

A test should pin down the behaviour, not just that the code compiles. For uploads, a successful upload must emit through the `EmitterCallback` and a failure must reach the emitter's error path. For the permission helpers, the callback must fire when permissions are already granted and when they are newly granted. The response transforms in `checkVideoCall` and `callUser4` must still route error codes to the same handling. Finally, `sendKnapsackGift` and `robRedPacket` should still deliver a `JsonObject` to `onNext` and should unsubscribe when the view is destroyed.